On the invoice screen (RefactorKFPActivity), a failed request for the user's card info silently does nothing: no error feedback and no empty state. The request can also finish after the activity is destroyed. Failures should surface properly, and the screen should show its no-data state.

Right now getMyCard in RefactorKFPActivity chains applySchedulers and handleResult and subscribes with a DialogObserver. Its onError override is empty. Because it never calls super, whatever the base DialogObserver does on error probably gets skipped. That likely includes dismissing the loading dialog and reporting the failure. The user is left with nothing, not even an empty state. The same empty onError appears in the second request further down the file. Also, nothing ties the getMyCard subscription to the activity lifecycle, so a late response can land on a destroyed activity.

I'll add bindUntilEvent(ActivityEvent.DESTROY) to the getMyCard chain, before the schedulers. Both onError overrides will call super.onError(e) so the base handling runs. In the card request's onError I'll also call showNoData(), which is presumably inherited from BaseLoadActivity. A test should check that a failed card request dismisses the dialog and shows the no-data view, and that no callback arrives after the activity is destroyed.